The cloud sync listener interfaces (sign-in, sign-out, login API and conflict) declare no methods. The sync manager still calls one-letter methods such as `a()` and `b()` on them, so the module does not build, and game code has no defined callbacks to implement. Even where those calls resolve, nobody can tell which one means "request started", "sign-in finished", "conflict found" or "sync pass done". The interfaces should declare real callbacks with clear names and parameters, and the manager should call those. Game UI can then implement sign-in, sign-out and conflict handling reliably.

Right now CloudSyncManager drives its listeners through opaque calls. On `SignInListener` it calls `a(signInTimeout)` when a sign-in starts and `b(boolean, boolean)` when it ends. `SignOutListener` gets `a(timeout)` and `b(boolean)`. `ConflictListener` gets `a()` when `isLatestDataPresent` finds newer cloud data and `b()` after `restartApp` or `sendPrefsAsync`. The anonymous `LogInAPIListener`s override `b(code, errorBody, errorStr)` and `a(JSONObject, errorStr)`. The interfaces themselves are empty, so none of these calls or overrides resolve. Even where they did, `a` and `b` mean different things on each listener, and the two-boolean `b` gives no hint which flag is which.

The cheapest fix would be to declare `a` and `b` in each interface and leave the manager alone. I don't want that. Game code has to implement these interfaces, and implementing `b(boolean, boolean)` on one type and `b(String, String, String)` on another invites mistakes. So I'll give the methods descriptive names and use the same names at every call site:
- `SignInListener`: `onRequestStarted`, `onSignInComplete`, and `onUserDataReceived` for the profile and picture.
- `SignOutListener`: `onRequestStarted`, `onSignOutComplete`.
- `ConflictListener`: `onConflictDetected`, `onSyncFinished`.
- `LogInAPIListener`: `onLogInComplete(code, profile, error)`, `onResult(storage, error)`.

The parameter names in the interfaces then document the arguments; the second sign-in flag becomes `wasCancelled`.

This is a rename with no change in behaviour, so each call keeps its arguments and its position. That matters in a few places:
- Every failure path still reports `onSignInComplete(false, false)`: sync disabled, a sign-in already in progress, a thrown Exception while starting (or Error, on the Google path), and the provider returning nothing.
- The timeout-driven failure paths still skip the callback when `timeOutCalledByClient` is set.
- The success branches keep their existing second flag, `true` or `false`, per branch.
- `notifySignOutResult` keeps its rule: always report success, and report failure only when the client did not time out.
- The comments on `restartApp` and `sendPrefsAsync` name `conflictListener.b()`; they need to say `onSyncFinished()` so they stay accurate. In `restartApp` it is still called right away, before the posted restart runs.

The Facebook path uses only `onResult`, and its `onLogInComplete` stays an intentional no-op. The Google path uses only `onLogInComplete`, passing code and body to `getGoogleAmazonLogInApi().b(...)`. That `b` belongs to a different class, so I leave it alone, along with `facebookLogInApi.g` and `googleAmazonLogInApi.c`. The login API classes probably invoke these listener methods themselves, so their call sites need a look. So does whatever delivers user data to `onUserDataReceived`, since nothing in this class calls it.

Beyond this file, every implementation of these four interfaces in game code has to switch to the new method names, or it won't compile. That compile error is useful: it finds every site. `RemoteConfigRefetchListener` gets the same treatment with `onRefetchCompleted` and `onRefetchFailed`, so its callers and implementers need checking as well.

For tests, I'd use recording fakes for each listener.
- With cloud sync disabled, a Facebook or Google sign-in should produce exactly one `onSignInComplete(false, false)` and no `onRequestStarted`.
- A second sign-in while one is pending should be rejected with `(false, false)`, and the pending listener should stay registered.
- A normal start should call `onRequestStarted` with the configured sign-in timeout.
- For sign-out, a request while one is pending should get `onSignOutComplete(false)`.
- `notifySignOutResult(false, …)` should stay silent when the client timed out.
- `sendPrefsAsync` should call `onSyncFinished` once after the pass, whatever its result.
- Finding newer cloud data should call `onConflictDetected`.